The event report sends the app key itself as a field, while the other reports only carry a sign computed with it. The event report should follow the same pattern. Separately, a role report whose level is empty or non-numeric loses its uid and sign, so the server gets a broken report. It should still be sent, with level 0.

The event report builds postData with event, gameId, clientDateTime, appKey, packageName, ip, imei and data. The role report already ends with a sign from getRoleReportSign over its own fields. So I will drop appKey from postData and add a sign the same way, computed last, over the finished object. Reusing getRoleReportSign keeps a single signing routine. The server side probably has to accept the signed event payload without appKey, and that still needs a look.

In the role report, Integer.parseInt(extra.getRoleLevel()) throws on an empty, non-numeric or null level. The outer catch swallows the error, so level, uid and sign are never put. I will catch NumberFormatException around that one parse and fall back to 0, leaving the outer catch in place. A test should check that a role report with a non-numeric level still carries level 0, uid and sign, and that the event payload has a sign and no appKey.